The activity component implementations, such as the release-goods one, reach the application-wide dependencies through AppComponent accessors with one-letter names: i(), e(), d(), f(), g() and a(). Nobody can tell from a call site which dependency is meant without opening AppComponent, and the doc comments inherit the same opaque names. We want those accessors to have names that say what they return: the repository manager, Gson, the Application, the RxErrorHandler, the ImageLoader and the AppManager. Every component that uses them should read clearly, and behaviour must stay exactly the same.

Today ReleaseGoodsComponentImpl gets its app-level dependencies through small Provider adapters: SettingsProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, EventBusProvider and CameraProvider. Each holds only the AppComponent. On every get() it calls one accessor, rejects a null with "Cannot return null from a non-@Nullable component method" and returns the value. injectReleaseGoodsActivity also calls appComponent.f() directly for the error handler rather than going through RxErrorHandlerProvider. The accessors are i() for IRepositoryManager, e() for Gson, d() for Application, f() for RxErrorHandler, g() for ImageLoader and a() for AppManager. The only thing tying a letter to a type is the declared return type, which is why readers keep having to look it up.

The fix is to give the AppComponent accessors descriptive names: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Then every call site changes to match. The mapping must be exact. Swapping two of them would usually fail to compile because the return types differ, but I will still check each one against its declared type rather than rely on that. I am not keeping the single-letter methods as aliases. Two names for the same binding would leave the confusion in place, and the old names would keep spreading into new code.

This is a rename across the project, not a local edit. The AppComponent interface itself has to change, along with every implementation of it, which is probably a generated or hand-written Dagger component. Every activity component that wraps it also needs updating; LiveMainComponentImpl, TAShopComponentImpl and NotificationListComponentImpl follow the same pattern. I still need to search the whole project for any other caller of these accessors, for example base activities or application code, so nothing is left calling a method that no longer exists. The doc comments that mention the old names ("Same pattern, over appComponent.e()" and the like) have to change too, or they will point at methods that are gone.

I am deliberately leaving the provider class names alone, even though several are misleading. EventBusProvider supplies an ImageLoader, CameraProvider supplies an AppManager and SettingsProvider supplies an IRepositoryManager. Renaming them is tempting, but they are referenced elsewhere in these components and in the factory wiring. Folding that into the same change would widen it and make it harder to confirm that nothing but names moved. I would rather handle it as a separate cleanup.

The behaviour has to stay identical. The null checks and their message text stay as they are, and nothing is cached in the adapters, so each get() still calls through to the component. In the activity, the presenter is still injected first and the error handler second. injectReleaseGoodsActivity still calls the accessor directly instead of using the provider, and still returns the instance, which inject() ignores. Only the method name it calls changes.

For tests, compiling the whole project is the main check, since any caller I missed will fail to build. Beyond that, a test per adapter should use a stub AppComponent and confirm that each provider returns exactly what its renamed accessor returns. It should also confirm that a null return raises the exception with the existing message. For the activity, a test should confirm that the injected error handler is the one rxErrorHandler() returns.